The H265 RTP reader currently refers to ExoPlayer through opaque short names: a buffer type called `z`, methods like `a()`, `d()`, `P(0)`, `c(...)` and `f(trackId, 2)`, and bare literals such as -9223372036854775807L, 1 and 2 for the unset time, the keyframe flag and the video track type. Nobody can read it or check it against the ExoPlayer API, and it breaks as soon as those internal names shift. I want the reader written against the public, readable ExoPlayer API, with named constants in place of magic numbers, while the behaviour stays exactly as it is.

Today the reader holds two `com.google.android.exoplayer2.util.z` buffers: one empty length buffer and one wrapped around `com.google.android.exoplayer2.util.w.a`. The constructor sets `seekPositionUs` to -9223372036854775807L and `lastNalUnitType` to -1, and it keeps an `rtsp.o` source track. `writeNalUnit` reads the bytes left, writes a start code, pushes the payload through `trackOutput.c`, then takes the type from bits 1–6 of the first byte. That type feeds `toSampleFlags`, which returns 1 for the two IDR types and 0 for all others. `createTracks` calls `extractorOutput.f(trackId, 2)` and then `trackOutput.d(sourceTrack.c)`.

Every one of these names has a readable public counterpart, and the call sites make the mapping clear. `z` is `ParsableByteArray`, with `a()` as `bytesLeft()`, `d()` as `getData()` and `P` as `setPosition`. `w.a` is `NalUnitUtil.NAL_START_CODE`. `TrackOutput.c(buffer, length)` is `sampleData`, and `d(format)` is `format`. `ExtractorOutput` is the `extractor.n` type, whose `f` is `track`. `util.e.e` is `Assertions.checkNotNull`, and `rtsp.o` with field `c` is `RtpPayloadFormat.format`. The literals match `C.TIME_UNSET` (Long.MIN_VALUE + 1, the same value), `C.BUFFER_FLAG_KEY_FRAME` (1) and `C.TRACK_TYPE_VIDEO` (2). Swapping them in leaves every value the same. The change only makes the intent visible.

I could keep the short names and add comments, as the existing "flag 1" and "unset time" comments already do. That still leaves the file tied to names that can move underneath it. Named API calls document themselves, so I drop the "unset time" comment and cut the keyframe comment down to "IDR units are key frames".

Several things stay exactly as they are. The native methods `consume` and `parseNalUnit` keep their names and `throws ParserException`, and only their parameter type changes to `ParsableByteArray`. That matters, because the native side binds by name and by signature descriptor. A signature that now says `ParsableByteArray` in place of `z` needs the native registration or the JNI symbols checked, since a descriptor mismatch would fail at link time. The same goes for the `ElementaryStreamReader` interface and any other readers that implement it: their `consume` and `createTracks` signatures have to use the same types, or the `@Override` will not compile. Those other files probably change alongside this one. Callers that build an `H265Reader` must now pass a `RtpPayloadFormat`.

I also want to be careful about what moves and what doesn't. `writeNalStartCode` still rewinds the start-code buffer to 0 on every call and returns its length, which `writeNalUnit` adds to `bytesWritten`. The `@RequiresNonNull("trackOutput")` annotations stay, and the explicit null check inside `writeNalStartCode` stays as well. The sign extension in `zeroByte >> 1 & 0x3F` is unchanged, because the mask removes the high bits.

For tests, I want an H265 stream holding both an IDR_W_RADL and an IDR_N_LP unit, plus a non-IDR unit. The IDR samples should carry the key-frame flag and the other should carry 0. Each written sample should be prefixed with the 4-byte start code, and `bytesWritten` should grow by the payload length plus the start code. `createTracks` should register a video track whose format equals the payload format's format. One more check: a fresh reader should report an unset seek position that equals `C.TIME_UNSET`.